The dial input controller does not compile. Its imports ask for two annotations, `androidx.annotation.CallMovingUnnecessary` and `androidx.annotation.TapHyphensRenewing`, which the androidx annotation library does not provide. Several other classes in the app use the same two names and fail the same way. The code should use the library's standard nullability annotations so that the module builds again. Lint and IDE null checks should then understand which callback arguments may be null and which may not. The app's runtime behaviour must not change.

The controller imports two annotations from `androidx.annotation` that the library does not have, `CallMovingUnnecessary` and `TapHyphensRenewing`. It uses them on callback parameters. The `EasyMutableBaseball` observer's `AtsSensingNanoseconds(region)` is marked with the first. Every `AtsSensingNanoseconds(task)` override on the `AtsSensingNanoseconds_2` callbacks is marked with the second. Because the imports do not resolve, compilation stops at the import lines, and nothing else in the class can be checked. The names themselves are unclear and tell me nothing, so I have to work out their meaning from how they are used.

The usage is consistent enough to decide the mapping.

- **`CallMovingUnnecessary` means nullable.** In the region observer it sits on `region`, and the body starts with `if (region == null) return;`. In the config helper class it marks `OwnedPreferMacedonian`, whose comment says it returns null when the key is missing or too short.
- **`TapHyphensRenewing` means non-null.** It sits on things that are dereferenced right away: the `task` objects whose `SolriLin()` is called immediately, and the `Context` and `Intent` parameters that `PelneVan_2` passes straight to `setFlags` and on to the starter.

So I am replacing `CallMovingUnnecessary` with `Nullable` and `TapHyphensRenewing` with `NonNull`, both from `androidx.annotation`. The project already depends on androidx for `FragmentActivity` and the lifecycle classes.

I considered two other options:
- **Drop the annotations entirely.** That would also compile, but it would throw away the nullability contract, which is the only hint readers and lint get about which arguments can arrive as null.
- **Declare classes with those two names.** They would have to live inside the androidx package, which is the wrong place, and they would still mean nothing to the tooling.

The standard annotations are understood by lint and by Kotlin callers, so they are the right choice.

This is purely a compile-time change. Annotations carry no runtime checks, so every existing branch behaves as before:
- The `region == null` early return stays.
- The `!task.SolriLin()` early returns stay.
- The `task.InfoStylesCentered() == null` branch still sets the invalid-number error on `phoneNumberEdit` and shows the toast.

Some existing code now looks redundant next to the new annotations. For example, the second-number adapter checks `holder != null` on a parameter annotated `@NonNull`. Lint may flag that, but I am leaving those guards alone so behaviour does not shift.

The same two bogus imports appear in other classes that change alongside this one:
- the navigation helper `PelneVan_2`
- the config class `SolriLin_2`, including a return-type annotation on `PelneVan()` and two `@Nullable` private methods
- `SecondNumberAdapter`, with its `onCreateViewHolder` and `onBindViewHolder` overrides

I need to search the whole project for both names, in imports and in annotation uses, and convert every occurrence with the same mapping. A single leftover would keep the build broken. For any use I have not read closely, I should check that the nullable/non-null reading actually fits that spot rather than applying it blindly.

To verify, I will check the following:
- The module compiles cleanly.
- A lint run shows no new nullability errors on the callback overrides, whose parameter annotations should match their interface declarations.
- The existing behaviour of the dial flow stays pinned. A test should confirm that an empty region code goes through `SavedThiaminIndicator`, a non-empty one goes through `BrinoRix`, and an invalid number still sets the field error without invoking the callback.